Calling Close on a CoreManagerConnector after CloseSync has already run seems to unbind the same service connection a second time. Closing should be idempotent: whichever close calls are made, the connection should be unbound exactly once, so repeated shutdowns don't fail or misbehave.

SafelyDisconnectTheServiceSync clears mService, calls unbindService, and then waits on synchObj while mService is non-null. Because mService was cleared just before, that loop never waits; it is dead code. The method also never clears mBound, so the connector still believes it is bound after a sync disconnect. Close probably checks mBound, which would explain the second unbind. I'll remove the no-op wait and set mBound to false right after unbindService. That keeps mBound as the single source of truth for "bound", rather than teaching Close to look at mService. I also need to update the comments on synchObj and on the method, since only the sync connect now waits.

The case where mService is already null but a bind is pending still needs a look, because it skips this branch entirely. In the test, after CloseSync ends in time, I'll call Close again and assert that the connector appears exactly once in the shadow's unbound service connections, using Collections.frequency instead of a plain contains check.